The hand-kept view binding classes for several activities (the freight history screen, the owner and history waybill lists, ship-out and others) import their view lookup and cast helpers from a separate `binding.ViewFinder` class. Everything else in these classes already comes from ButterKnife, including `Unbinder` and `DebouncingOnClickListener`. Two libraries end up doing one job. The binders should depend only on the ButterKnife runtime so the extra helper is no longer needed. Binding must keep the same behaviour: same fields filled, same casts, same failure messages for a missing view, and same click routing.

Today the binder's constructor fills each view field of the target activity: `backImg`, `tvTitle`, `carNumSpinner`, `search`, `tvStartDate`, `tvEndDate`, `rv` and `mSwipeRefreshLayout`. Each one goes through `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Class)`. The two date views are looked up once into a local `view`. That one reference becomes both the field and the target of a `DebouncingOnClickListener` that calls `target.onClick`, and it is also kept in `startDateView` and `endDateView`. The class implements ButterKnife's `Unbinder`, so it already leans on the ButterKnife runtime for everything except these two helpers.

The need is consolidation. `binding.ViewFinder` duplicates what `butterknife.internal.Utils` already provides. The call shapes line up exactly: `findRequiredView` takes a source view, an id and a description string, and `castView` takes a view, an id, a description and a target class. Because of that, the whole swap is the import plus the receiver of each call. Every argument stays untouched, including the description strings like "field 'tvStartDate' and method 'onClick'". Those strings are what a developer sees when a layout lacks a view, so keeping them byte-for-byte matters.

I considered keeping `ViewFinder` as a thin delegate to `Utils`. That would leave a pointless indirection and a second package that every binder must import. Changing the binders directly is mechanical and keeps them in the form ButterKnife's own generated binders use. The cost is a dependency on a class in an `internal` package. That is a known trade-off, since these binders already follow ButterKnife's internal conventions with `DebouncingOnClickListener`.

The edge cases are in the error paths, not the happy path. I still need to check whether `ViewFinder` threw the same exception type and built its message the same way as `Utils`. If it did something different, such as returning null for an absent view or using another exception, callers or crash reports could notice. The listener wiring, the debouncing comment and the stored date view references stay as they are. Nothing about unbinding changes either, because only lookup calls move.

This has to happen across every `_ViewBinding` class that imports `binding.ViewFinder`, not just this one. The owner waybill list, history waybill list and ship-out binders get the same treatment, and there are more besides. After that I should search the project for any remaining reference to `binding.ViewFinder`. Only when none remain can the helper be dropped, and the build must still resolve `butterknife.internal.Utils` from the ButterKnife version on the classpath.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a click on the start and end date views reaches `onClick`. A second case should inflate a layout missing one of the required ids and assert that binding fails with a message naming the field, for example 'tvStartDate'. A third should use a view of the wrong class and assert that the cast fails with the field description. Those three pin down that the switch of helpers preserved behaviour.